When a name converter maps class names to short aliases, a multidimensional array of a mapped class fails to round-trip. The decoder cannot resolve the encoded element type, for example `#%0.Node[1][]`. Arrays should decode to the right type, just as single objects of that class already do.

In the parser, when a lexeme of type 28 follows the class name of an array constructor, that lexeme is the dimension count. The code then passes the raw className to processMultidimensionalArrayType. Elsewhere, plain objects go through the name converter, so `#%0.Node` becomes the real class. This path skips that step, so the aliased name reaches array type construction unmapped and probably fails to load. The fix is to call nameConverter.demapClassName on the name before building the array type. That matches how the other class references are resolved. Demapping after the brackets are added would not work, because the converter does not know array names.

I'll extend the existing converter test in ConfigEncoderTest. It will encode a `new Node[1][]` next to the Node and assert the exact text `#%0.Node[1][]`. Then it will decode that value and check it comes back as a Node[][] of length 1. That covers both the encoder's use of the alias and the parser's demapping. The single-dimension array path probably needs a look for the same gap.